The fitband code is hard to read and maintain because many names say nothing about what they hold. The band's main data service, its write and notify characteristics, and the standard notification descriptor all carry "unknown" placeholder names. Several user settings (time format, unit system, sleep mode, date format, dialog choice) end in an unexplained "_2" suffix. A constructor parameter and a fragment argument key also have odd or generic names. I want these renamed to say what they are, across every caller and test. The band protocol and the app's behaviour must stay exactly the same.

Today the BLE class talks to the band through service 0x1500. It writes commands to characteristic 0x1530 and gets replies on 0x1520, and it turns notifications on through descriptor 0x2902. These are named SERVICE_UNKNOWN_1, CHARA_UNKNOWN_WRITE_1, CHARA_UNKNOWN_NOTIFY_1 and DESC_UNKNOWN_1. By now their roles are clear from the code. Link, stride, settings, daily, sleep and run data all go out on the write characteristic and come back on the notify one, and a Javadoc already notes that 0x2902 is the standard Client Characteristic Configuration Descriptor. Only the names still say "unknown". I'll call them SERVICE_DATA, CHARA_DATA_WRITE, CHARA_DATA_NOTIFY and DESC_CLIENT_CHARACTERISTIC_CONFIG. That makes the Javadoc redundant, so I drop it. SERVICE_TELEPHONY and CHARA_TELEPHONY_WRITE already have good names and stay as they are.

I considered just adding comments next to the old names, but the descriptor shows why that isn't enough. It already has an explaining comment, yet every one of its nine uses still reads DESC_UNKNOWN_1. The name is what appears at each call site, so the name is what has to carry the meaning. The same applies to the kkBFASettings fields timeFormat_2, unitSystem_2, sleepMode_2, dateFormat_2 and userDialogChoice_2. It's unclear what the suffix was meant to mark, and there is no un-suffixed field it could be telling them apart from. The kkBLEOperation constructor parameter PcharacteristicUuid becomes characteristicUuid, and in the pager adapter ARG_PARAM1 becomes ARG_PAGE, because it holds the page index.

None of this should change behaviour. The UUID strings stay byte-for-byte the same, and so do the packet layout in the settings writer (bytes 9, 11 and the flag byte built from date_ddmm) and the parsing in processReceivedSettingsData. One thing to check in Java is a field now sharing its name with its enum type, for example a field timeFormat of type kkBFAEnums.timeFormat. Every enum reference is qualified through kkBFAEnums, so the simple name resolves to the field and the type stays reachable. In the settings parser there is a local byte timeFormat, but the field is always reached through getInstance(), so the two don't clash.

The fields in kkBFASettings are public, so every reader has to move with them. That means the copy constructor, isEqualTo, the unit-dependent min/max getters, every unit check in kkBFATools and its class comment, and probably UI fragments I still need to grep for. sleepMode is private and reached through getSleepMode/setSleepMode, and those accessor names stay. FitbandTest builds its fake band from the constants, so it needs the new names too.

The real risk is persistence. If settings are saved by reflection or a serializer that keys on field names, renaming the fields would silently drop a user's stored time format, units, sleep mode, date format and dialog choice on upgrade. I need to look at how kkBFASettings is saved and loaded before I commit to the field renames. If it depends on field names, I'll keep the stored keys stable.

Tests should confirm the rename did nothing else. The FitbandTest sync against the fake peer on the data service should still pass. A small check that the renamed constants equal the 0x1500, 0x1530, 0x1520 and 0x2902 UUID strings would catch a slipped digit. A settings round trip should also hold: set H24, METRIC and DDMM, build the settings packet, feed back a matching reply, and confirm timeFormat, unitSystem and dateFormat come back unchanged. If settings persist, that round trip should also survive a save and reload.